When a monthly parking payment comes back as rejected, the payment error sheet opens but shows generic fallback text instead of the rejected order's own title and message. Users don't learn why their payment failed. The sheet should show the specific title and message returned for the rejected order, while the order itself is still cleared as it is today. The migrate flow's error text should not change.

In the "REJECTED" / "PAYMENT_REJECTED" branch, the code hides the loading state, sets sheetType to "PAYMENT_ERROR", and launches modalBottomSheetState.show(). It then sets this.order.value to null right away. The sheet's composable builds title and message from order.value?.title and order.value?.message whenever it is not the migrate flow with an error. By the time the sheet renders, order is already null, so both values are null and the sheet falls back to generic text. The existing comment says as much. I want to keep clearing order, since other parts of the screen probably depend on it being null after a rejection. So I plan to hold the rejected order in a separate state, rejectedOrder, set from the local order just before clearing. The sheet will then read from order.value ?: rejectedOrder.value. Delaying the clear until after the sheet closes is the other option, but it would add timing to a coroutine and tie the reset to dismissal.

Edge cases: rejectedOrder keeps its value after later attempts. If a new order arrives, order.value takes priority through the elvis operator. A later rejection overwrites rejectedOrder. The migrate-flow branch is unchanged. I'll update the comment to describe the new behaviour. A test should confirm that a rejected response opens the error sheet with that order's title and message, and that order.value is null afterward.